When one favourite channel's URL lookup fails while the favourites list is refreshed, every channel after it keeps its old share image URL and page URL. One bad entry should only affect itself, so that the rest of the favourites still show current links.

Right now the whole loop over favorites sits inside a single try. For each channel it looks up a pair of URLs and assigns urls[0] to shareImageUrl and urls[1] to url. When any lookup or assignment throws, the catch ends the loop. Every later channel keeps stale values, yet the full list is still cleared into panel.channelList and copied in. The comment even admits the remaining channels are left as they are.

I'll move the try inside the for loop so each iteration catches its own exception and the loop carries on. A failing channel keeps its old URLs, which matches today's behaviour for that one entry. I'll keep the catch silent, as it is now, and leave the copy into channelList unchanged. A test should give a favourites list where a middle entry's lookup throws, then check that the entries after it receive fresh URLs and the failing one keeps its old values.